When a network request fails outright and the callback receives no result at all, several screens crash instead of telling the user what went wrong. In the bank card screen this happens both when unbinding a card and when loading the card list. The wanted behaviour is a standard network error toast in that case, so the app stays up and the user knows the request failed.

In BankCardActivity, both the unbind callback and the card list callback call result.isOk() straight away. When the request layer hands back a null Result, probably on a connection failure, the callback throws before any branch runs. Even if the success test were guarded, the else branch reads result.message, which fails the same way. So a null has to be handled in two places in each callback: the condition and the failure toast. I make the condition result != null && result.isOk(), and in the else branch I show result.message when a result exists and otherwise the string resource R.string.http_err. I use a ternary in the existing else rather than a separate early-return null branch, because the list callback runs shared code after the if/else.

That shared code is the reset of mAsyncDialog, which must still run on failure so later loads can start. Keeping the old list on screen after a failed reload also still holds, since removeAllViews only runs on success. The same fix belongs in every other callback that dereferences result unguarded: UpdateInfo, Comment, Charge, PasswordReset, AddCard3, Login and FeedBack. Comments there that say the null check is missing, or that a null result throws, need updating. A test should feed null into each callback and check for the http_err toast, no crash, and in BankCardActivity that mAsyncDialog is null afterwards.